The input-control accessors used across the presentation models and screens have opaque single-letter names, `n()` for the text stream and `m()` for the error stream, plus `f()` on rating controls. Call sites are hard to read and easy to confuse. Give them readable names so booking, search and feedback screens say what they bind.

Today the post office booking screen binds `pm.parcelsCountInput.m()` to `setParcelCountError` and resets the hidden parcel count through `pm.parcelsCountInput.n().consumer.accept("")`. Nothing in those calls says that `m()` carries the error text and `n()` the entered text. In the PM, `n()` on `parcelsCountInput` is read and `n()` on `timeSlotInput` is written, and `m()` receives the validation message. Mixing the two up would compile, because both look like string relays, and would quietly put an error into the field or text into the error slot. I am renaming the accessors to `text` and `error` properties, and the rating control's `f()` to `ratingChanges`. I am not wrapping them in helper functions, because the call sites keep the same shape with `.consumer`, `.observable` and `.accept`.

Every user of the old accessors has to change together: this screen, the booking PM, the code search screen and the evaluation feedback fragment, and probably others still need a look. Behaviour must stay the same. A test should pin that hiding the count field still clears the text, that an out-of-range count still shows the error, and that an empty count clears it.